The pay dialog has several small faults. It crashes when a matched coupon has no face value or when the displayed price is empty. When the shop's pay config falls back to offline payment, the wrong checkbox is ticked, so what the user sees differs from what will be charged. Choosing card pay ticks its box but keeps the earlier pay type, so commit could go ahead with a method the user deselected. Closing the dialog while the pay config request is still running does not cancel it. Each of these should behave correctly.

Right now the coupon handler builds two BigDecimal values from raw strings: the matched coupon's face value and the text of tvPrice. Either can be empty, and an empty string makes BigDecimal throw, so the dialog falls over while it works out whether to show the coupon name. I'll treat an empty string as "0" in both places. With a zero coupon amount the strictly-below check against the payable amount still works. With a zero price, no coupon passes that check, which is the right result when there is nothing to pay yet. A null face value probably needs the same care, depending on what StringUtils.isEmpty accepts, so I'll check that.

In the preselection branch of loadPayConfig, the last fallback sets payType to OFFLINE but ticks ivCb1. That checkbox probably belongs to another row. Each sibling branch ticks the box that matches its own type, for example ivCb5 with WINE, so offline should tick ivCb3. I'll confirm against the layout that ivCb3 really is the offline row. In the rl_card_pay click case, clearCheckboxes and ticking ivCb4 change only the visuals, and payType keeps its old value. The field's doc says commit refuses to go on while payType is empty, so clearing it to null there keeps the UI and the state in agreement. Card pay then never submits under a stale method.

The subscription field holds only the most recently started request. The setup code calls loadPayConfig and then loadCoupons, so the pay config request is overwritten and onDestroy never cancels it. Its callback can then touch views after the activity is gone. A CompositeSubscription would be the general fix. The class is built around the single-field pattern, though, and its comment says so. For that reason I'll keep a second field for the pay config request, capture it right after loadPayConfig returns, and unsubscribe it in onDestroy too. I'll update the comment to match. This depends on loadPayConfig assigning subscription synchronously, so I need to verify that. I should also check whether loadPayConfig is called from anywhere else, because those calls would not be captured.

Tests should cover these cases. An empty face value or an empty price must not throw. The offline fallback must show ivCb3 ticked with payType OFFLINE. Tapping card pay after another method must leave payType null so that commit refuses. Destroying the dialog before the pay config response arrives must leave that request unsubscribed.